When the interstitial shown on back press opens, the app runs its follow-up right away, while the ad is still covering the screen. It should wait until the user closes the ad, then leave the screen. When no ad fills, back should still leave at once.

InterstitialAdLoader.load takes onLoaded, onFailed and onShown. On load it sets a FullScreenContentCallback whose onAdShowedFullScreenContent calls onShown. A caller that leaves the screen in onShown therefore does so the moment the ad appears, not after the user is done with it. That fits the back ad badly: the screen should be left only when the ad is closed. I will hook onAdDismissedFullScreenContent and pass the caller an onDismissed callback instead of onShown. No caller needs a "shown" moment, so a dismissed callback should cover them. I will also move the new parameter before onFailed and update the doc comment to match. The comment still notes that a caller may replace the ad's callback, in which case onDismissed never fires.

The parameter order changes, so every call site has to be reordered. ScanCameraActivity passes adFailedCallback and adShownCallback positionally, and those two must swap. Its handlers are worth a second look to confirm they mean "dismissed". Tests should pin down two things. First, after a back press with a filled ad, the activity is not finishing until the main looper runs the dismissal, and then it is. Second, with loads failing, back finishes at once and the translation interstitial reports exactly one failure, with no retry loop.